When the main screen rebuilds its web view, for example on the way back to the my page, the pull-to-refresh, the footer menu and the page-to-app bridge stop working. Also, when an old activity is destroyed after a newer one has started, the newer one loses its static registration and its top state. Both should keep working.

The rebuild path runs finalization and GC, then calls getWebView() and loads the url. But the cached footerMenu and mSwipeRefreshLayout still point at views from the old layout, and the JavaScript interface is never re-registered on the new ASWebView. So the new page has no bridge, and the footer and refresh controls act on dead views. I will clear both cached fields before getWebView() and then run initFooter(), initRefresh() and setJsApi() again. Clearing them first matters, probably because the init methods skip work when the field is already set. I still need to check that.

In onDestroy, top = false and sharedInstance = null run for every instance. If a second MainActivity has already registered itself, destroying the first one wipes out that registration. I will guard both assignments with sharedInstance == this. Tests should check three things after a rebuild: the rebuilt view has Y2HNAPP as a WebBridge, footerMenu matches R.id.menu, and mSwipeRefreshLayout matches R.id.swipe_refresh_widget. They should also check that the bridge still works after an old activity is destroyed.